On mobile data, when the app lacks the phone-state permission, the library's network-type check throws a SecurityException and ad loading breaks instead of carrying on. Also, if writing a downloaded UI resource fails, the file stream is left open. Both should fail quietly.

When the active connection is `TYPE_MOBILE`, `MadAdManager` asks `TelephonyManager.getNetworkType()` directly. On newer Android versions, without the read-phone-state permission, that call throws a `SecurityException`, and nothing here catches it. I could check the permission up front, but catching the exception around the one call covers every case where the platform refuses. `netType` then keeps whatever value it held before the call, probably an unknown default, and the `switch` below handles that. I print the trace and move on, which matches how `MadClient` now treats the same exception for `getDeviceId()`.

In `prepareUiResource`, an `IOException` while writing only prints the trace and never closes `os`, so the file handle leaks. I close it in that catch and swallow any second exception, since there is nothing more to do. A test should run a banner on mobile with the permission denied and expect it to still load. A write failure during resource preparation is harder to force.